PaymentStatusSync reaches its notifications table through helpers with unclear names (x76.t, mo6.T). It also reads notificationDao as a property instead of calling the DAO accessor. The inbox flow and the per-payment duplicate check should run through Room's own query entry points, so the class builds against the current Room and its behavior can be followed.

Today observeNotifications wraps x76.t(db, table names, NotificationQueryBlock(0)) in MappedFlow and runs it on Dispatchers.IO. The sync loop calls mo6.T(db, true, false, KeyedQueryBlock(id, 18)) to see whether a "payment_<id>_<status>" notification already exists, and skips the payment if it does. The lookup's argument shape matches Room's performSuspending (database, isReadOnly, inTransaction, block), and the flow's matches createFlow (database, inTransaction, tables, block) except that x76.t takes no inTransaction flag. So I'm replacing the opaque helpers with androidx.room.coroutines.createFlow and androidx.room.util.performSuspending. For the flow I pass inTransaction = false, since the inbox query is a single read. The lookup keeps true/false, which is read-only and outside a transaction. Room's DAO is a function on the database, so the property read becomes database.notificationDao().

NotificationQueryBlock and KeyedQueryBlock now have to be real SQLiteConnection lambdas, which the companion file supplies. The keyed query ignores isDeleted on purpose, so a deleted notification still counts as existing and is not recreated. A test should pin down two things. Running sync twice yields one notification per payment and status. The flow re-emits when the notifications table changes and leaves out rows marked deleted.